The avatar-picker flow is tested in pieces. One module test drives the folder list with a fixture fragment and fake navigation. It clicks a folder, swaps in a details fragment by hand, clicks a photo and then checks navigation call strings and media-store query text. Sibling tests do the same for the chat attach sheet and for the crop and upload step. None of them shows that a real user can go from their profile into their camera folder, crop a photo and save it. I want that journey covered end to end through the real app. The piecemeal tests that only pretend to cover it should go.

Today `GalleryFoldersTest` has a test, `foldersOpenToTheirPhotosAndAPhotoGoesToTheCrop`, that adds `GalleryFolderFragment` to a host activity and waits for four folder rows. It clicks row 1 and asserts the fake main router recorded "openGalleryFolder Camera b1 false PARENT". It then builds a `MediaDetailsFragment` itself and replaces the container with it. Next it clicks the first photo and asserts "openGalleryPhoto ... true" plus two exact media-store selection strings. The hand-off between screens is invented by the test. It checks that a call string was produced, not that the app navigates, so it cannot catch a broken route or a wrong argument passed between fragments.

I am adding `AvatarFromDeviceTest`, which runs through MainActivity. Alice signs in, goes from chats to settings, then to the profile editor, and taps the avatar. She chooses the gallery from the bottom sheet, opens her camera folder, picks the photo, crops it and saves. The device media store is faked with `DeviceMediaStore`, and storage permissions are granted on the shadow app. This one test covers folder navigation, details, and the crop, so the folder-to-photo test becomes redundant. I drop it rather than keep two overlapping versions. Dropping it also drops the `RecyclerView` and `MediaDetailsFragment` imports, and I rewrite the class comment so it describes only what is left: the media-store folders, the all-files folder and search by name.

The same logic applies to the sibling tests. `MediaGalleryTest` loses its attach-to-outgoing-queue test, and `AvatarPickerTest` loses its gallery, crop and upload test. Their imports and header comments narrow to match. I keep the folder-count, search, toggle-selection and delete-avatar tests, because the journey does not reach those behaviours.

The new test has to pin down that the whole chain works through the real app. Each screen transition should happen through real navigation, the cropped file should be written, and the profile should end up with the new photo. Because it runs through real screens, I need to wait for each fragment with `awaitScreen` and for the sheet's view before tapping. External storage also has to be mounted, or the folder query returns nothing.